The touch handling for the clickable rating bar in DropdownFieldTouchListener switches on raw integers for motion event actions, with a comment explaining what each number means. This is hard to read and easy to get wrong. The switch should use the named MotionEvent action constants so the intent is clear without that comment, while the behaviour stays exactly the same.

Right now, when ratingBar.ratingClickable is true, onTouch switches on event.getAction() using the literals 0, 1, 3 and 2. A comment maps them to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Down fills hitRects if they are empty and calls handleTouch. Up and cancel both invoke onRatingSelectedCallback with getRating() when it is non-null. Move calls handleTouch. Every one of these branches returns true. The numbers are correct, but a reader has to trust the comment. I will replace each literal with its MotionEvent constant and delete the mapping comment, since it becomes redundant. The cancel comment, the fall-through from up to cancel, and the default branch stay as they are.

I am keeping getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events are routed, and this is only a readability cleanup. MotionEvent may need an import if the file doesn't already have one; I need to check. The constants resolve to the same values, so nothing changes at runtime. An existing touch test that sends down, move, up and cancel should still pass unchanged.